The children-box content lambda that ColdStartNode uses sits in the async work package and is named WorkLambda, yet it has nothing to do with background work. RoomMembersNode and SettingsRootNode build the same content too. It belongs beside the other children-content helpers, next to al.l and al.k_2. Every caller, including the compose test that imitates ColdStartNode, should keep compiling and behaving as before.

Today the test's Flow node draws its children the way ColdStartNode does. It wraps `WorkLambda(13, this)` with `t3.e_2.e(-1973603878, true, …, c)` and passes the result to `al.l` together with the slider transition handler, the nav model and the derived size params. The class comes from `app.async.work`, and it imports its scope type `h_2` from `app.filter`. Both locations are misleading. The lambda only draws each child through ChildContentLambda inside the transition scope. Its natural home is the `al` package, next to `al.l` and `al.k_2`, which already take part in this drawing path, with `h_2` taken from `kx`. I move it there as `al.j_2` and keep the constructor shape (kind, node) unchanged, so call sites only need their reference swapped. I choose a move over a typealias or a forwarding wrapper so that no stale `app.async.work` entry point lingers.

In this test the `app.async.work.WorkLambda` import goes away and the call becomes `al.j_2(13, this)`. The doc comment on Flow changes the same way so it names `al.j_2` instead of WorkLambda. ColdStartNode gets the matching edit. RoomMembersNode (kind 16) and SettingsRootNode (kind 25) probably still need a check that they point at the new location. The test should keep pinning down that the first child, "child first", is rendered through this path once the activity resumes, since that proves the moved lambda still draws children.